The call test covers the caller dialling, the callee joining, and the call clock. It stops before the call ends, so nobody checks that a call ends on the callee's screen when the caller hangs up from their own phone. Extend the test to cover the caller ending the call: the callee's call screen should close and show the "call ended" toast.

Today the test signs in the callee, waits for the call to reach the callee, and has the caller's phone join the RTC channel through RtcHandlers.join. Once the state reaches JOIN_CHANNEL_SUCCESS, it checks the small preview and the "02:05" clock text, and then it ends. The far side hanging up is never exercised.

A real hang-up from the other phone has two parts. The server hears PvpStop for the channel, and the phone leaves the RTC channel. To mimic both, I sign in as the caller, call NikoCallApi.PvpStop(channel), and call RtcHandlers.leave on the same channel name the join used. I reuse that name, so I read nikoCallInfoBean.channelName once into a local and pass it to both join and leave. Afterwards I sign back in as the callee so any later requests come from the right user.

The check is that the call activity is finishing and that the latest toast equals R.string.niko_call_state_end. I wait on isFinishing with `until` because the teardown is probably asynchronous. RtcHandlers.leave may be new in the fake RTC server, and the cross-room test uses it too, for the other anchor leaving after the PK punishment. Whether the app reacts to the RTC leave, to the stop signal, or to both still needs a look. The test sends both, so it passes whichever path ends the call.